The home search results screen misbehaves in a few cases. When a results request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Pressing search with an empty box shows a toast but still wipes out the current search term, so later refreshes, pages and filter changes search for nothing. A category without an id can also crash the screen. The screen should recover cleanly from each of these.

Right now the error callback of the search presenter in HomeSearchResultActivity is empty. Load-more has probably already raised mPageNum before the request goes out, so a failure leaves the counter one page ahead and the refreshLayout never gets told to stop. I'll undo the increment when mPageNum is above 1, so page 1 on a refresh stays page 1. Then I'll call both finishLoadMore and finishRefresh, because the callback can't tell which gesture started the request. The other list screens probably want the same handling, so I'll check those too.

For the search button, indexWord is assigned from etSearch before the emptiness check. A blank entry shows "请输入搜索内容" but has already overwritten the stored word, and every later request reuses indexWord. I'll read the text into a local variable first and assign indexWord only after the check passes, so a blank press keeps the last search.

mStyleId is set from SnsClassBean.getId() in two places: once from the intent's bean and once from the category picker result. getId() looks like it returns a boxed value, and mStyleId is an int. A null would throw during unboxing, so I'll fall back to 0 in both places. That is probably the same value as the default style used elsewhere, which is worth confirming. For tests, I want one that fails a load-more while the network is down and then checks that the next load-more fetches the missing page and that the list grows to the expected size.